The fleet selection screen fails to compile. It saves a preference task by passing the fleet id first, then a continuation, a kind and a flag. TaxiCoroutineTask only accepts a kind and an optional stored value. Selecting a fleet should store that fleet's id under the expected task kind again.

TaxiCoroutineTask currently has one primary constructor, taking kind and then an optional storedValue that defaults to 0. It implements suspend (Any?) -> Any. Its documentation says kind 0 returns true after 5 s and every other kind returns Unit. fleetSelectSync calls it as TaxiCoroutineTask(fleetId, null, 1, false): the value first, then a nullable continuation, the kind, and a boolean. No constructor matches that call. I could rewrite the call site to TaxiCoroutineTask(1, fleetId). The fleet code uses this argument order as its own convention, though, so I would rather add a secondary constructor with that order. It maps to this(kind, storedValue), ignores the continuation and the flag, and suppresses the unused-parameter warning. That needs the Continuation import.

The edge case is argument order. The first Int is storedValue and the third is the kind, the reverse of the primary order, so a swap would silently store the kind as the value. A test should build the task through the new constructor and check the resulting kind and storedValue. With kind 1, invoking it should return Unit, not wait 5 s for true. The other compile fixes elsewhere, such as the result-collection aliases, go in alongside this one.